The user detail screen crashes when the server replies with a success code but no user content, or returns a user with no company record attached. In both cases the app throws a null pointer exception instead of showing the page. A user without company data should still see their details, with the VIP badge and company section hidden, rather than the app closing.

When the response code is zero or higher, the handler turns a JsonNull "content" into null, but then calls content.get("userInfo") anyway. That throws as soon as content is missing. I'll make userInfo null in that case and still call pullDataToView. I need to check that pullDataToView already guards against a null userInfo before it touches userInfo.getUserName(). The code doesn't show that guard clearly, so that needs a look. Inside pullDataToView, the VIP badge check and the natural-person check both call userInfo.getCompanyInfo() and immediately dereference the result, so a user with no company breaks the view.

The method already has a companyInfo variable, probably assigned from userInfo.getCompanyInfo() earlier on. Testing companyInfo for null first, ahead of each chained call, is the smallest fix. With no company, vipImg falls to GONE and the company detail layout is skipped. I'm not rewriting the chained calls to use companyInfo, to keep the change narrow. getOrgType() could still return null, and that is not handled here. Tests should cover three cases: a success response with a null content, a user whose company info is null (the page renders and vipImg is hidden), and a certified non-natural-person company, which should still show both the badge and the company section.